The "pick images" entry in the navigation drawer header does nothing when tapped. It should open the system image picker, the same way the upload menu's storage entry does, so users can start an upload straight from the drawer.

Right now MainActivity takes the drawer header view and attaches a click listener only to rate_app. The pick_image view has no listener, so a tap on it is dropped. I don't want to build a separate GET_CONTENT intent in the activity. Instead I'll give pick_image a click listener from app.main.handlers that ends up calling getImportViewModel().pickImages(). That way the drawer follows the same path as the storage entry in the upload menu and cannot drift from it. The small callback class that holds the activity and makes that call has an unclear name, but its job is only that delegation.

For the test, I'll extend the existing drawer test in MainScreenTest. It fires the rate item first. Then it clicks pick_image on header 0 and checks that the next activity started for a result uses Intent.ACTION_GET_CONTENT. Before that click, the test resets app.download.SharedState.lastClickTime to 0. That field is probably a shared click debounce, and without the reset the second tap could be swallowed. I'll rename the test method to cover both behaviours.